On the reminder screen the alarm list breaks in two ways. When the screen is paused and resumed, for example under a dialog, the rows stop drawing. When the list reuses a row view for another position, that row shows the wrong alarm. Each row should always show the alarm it is bound to.

The activity closes mCursor in onPause, and the comment there says it pairs with onStart, which opens a fresh cursor. A pause without a stop, such as a dialog on top, closes the cursor, but onStart never runs again. The adapter is then left reading a closed cursor and cannot build rows. Moving the close into onStop fixes the pairing. Separately, AlarmListAdapter.bindView works through clockView, rowView, onOffImage and activity.clockOnOff, fields that are probably only set in newView. So a recycled row binds the data to whichever row newView made last. Looking those views up from the view passed to bindView fixes this. Whatever else reads activity.clockOnOff may still need a look.

The test should pin down both cases. After c.pause().resume(), getView(0, null, rows) should still show "07:59". After the alarm time is set, getView(0, rows.getChildAt(1), rows) should show that time in timeDisplay, not leave it on another row.